The screen composable lambdas, such as TimePickerRowLambda, are typed against the project's own functions.ParamAction interface and related callback types. Compose code and other Kotlin callers expect the standard kotlin.jvm.functions types. These lambdas should match that contract so they can be passed and invoked interchangeably.

TimePickerRowLambda implements functions.ParamAction and also takes and stores its onAction callback as a ParamAction. It carries text, start, end and enabled and forwards them with the action to TimePickerRow. The custom interfaces are the cause of the problem. Anything typed against Kotlin's Function2 cannot accept these objects, and the sibling lambdas (ChooserComposableLambda, SettingsRowLambda, ExpandableRowLambda and others) use the same in-house types. Adding adapters around each lambda would double the number of classes. So I will switch the implemented interface and the callback field types to the standard ones: Function2 here, where the composable takes a composer and a changed mask, and Function1 or Function0 in the other lambdas.

The constructor signature changes from ParamAction to Function2. Every caller that builds a TimePickerRowLambda has to pass a Function2, and that probably includes the generated composables in ScreenComposables. TimePickerRow's own parameter type probably needs the same change, so I still need to check it. The invoke method must keep matching Function2's two-argument form and keep returning UnitValue. A test should build the lambda with a Function2 action, invoke it, and confirm that text, start, end, enabled and the action reach TimePickerRow unchanged.